The share screen's banner ad code is hard to follow. The ad view, its size constant and its base type go by opaque names like k_2, i_2 and g_2. We want them under readable names matching their roles, with no change in behavior, so the ad setup can be read and maintained.

Right now shareActivity checks w5_2.k(). When that returns false, it shows the banner_50 container and builds a k_2 by constructing an i_2 with the activity. It then sets the size to g_2.h and sets the ad unit id from w5_2.p, falling back to the GOOGLE_AD_BANNER_ID string. The names say nothing about what these types are. From their use they are probably the base ad view type, the concrete banner view, and the ad size holder. The s5 package already has readable names like AdRequest and AdRequestBuilder, so I rename these three to BaseAdView, AdView and AdSize in the same style.

This is a pure rename. The types, the field h and the call order stay the same, so behavior should not change. The other files that use these s5 types need the same rename. The listener and reward item types are being renamed the same way elsewhere. A compile check, plus a check that the banner still loads when w5_2.k() is false, is the right test.